The group-related models, AppointmentListModel among them, declare their return types with an unclear type, tt3, imported from a package called unnamed. Callers should get a standard RxJava Observable instead, so these models read clearly and work with the rest of the Rx code.

Right now AppointmentListModel.queryList hands the request body to mGroupService.queryList. It applies RxAdapter's schedulersTransformer and returns the result typed as tt3<RespRootDTO<AppointmentBean>>. That tt3 comes from an import of unnamed.tt3. The name says nothing about what the type is, and the return type rests on it. The body already composes with an Rx transformer, so the stream is really an RxJava type. The plain fix is to import io.reactivex.Observable and declare the method to return Observable. The call and the compose step stay as they are.

The same tt3 import sits in the sibling models too: SelfGroupApplyModel, GroupNoticesListModel, ApplyListModel, ReadingGroupNewModel and ReadGroupDetailModel. They have to change together, or callers end up with mixed types. I still need to check that GroupService, MessageService and RxAdapter.schedulersTransformer really produce and accept io.reactivex.Observable, and that callers in the VMs compile against the new return type. A test should check that queryList still returns an AppointmentBean response, with the same scheduling as before.